The offer picker wheel on the main page is written against widget types and style fields with unclear short names: a two-letter class for the wheel, another for its adapter, a nested class for its style, and single-letter style fields such as e, f and g. Nobody can tell from reading it which value is the text size, which is the selected colour, or what the skin is. Please make this code refer to the wheel library's own public classes and named style properties. The wheel must look and behave exactly as it does now, and the code should become readable and safe to change.

Today `offerWheel` is declared as `aa.b_2`. It is built with `new aa.b_2(getContext())` in two places: the inline click listener and `onOfferArrowClick`. Both run only when `offerWheelContainer` is GONE and `offerWheelFresh` is true. When `offerTitles` is non-empty, the wheel gets a `W9.a_2` adapter, skin `aa.b_2.j_2.Holo`, and a wheel size of 5. It is set clickable and given an `aa.b_2.k_2` style whose fields e, f, b, c, d and g carry 16, 20, two uses of colour 2131099898, colour 2131099696 and 0.7F. The calls themselves (`setWheelAdapter`, `setSkin`, `setWheelData`, `setWheelSize`, `setWheelClickable`, `setStyle`, `setOnWheelItemClickListener`) already read like the WheelView API, so the fix is to point the declarations at that library's real types.

I'll use `com.wx.wheelview.widget.WheelView`, its nested `Skin.Holo` and `WheelViewStyle`, and `com.wx.wheelview.adapter.ArrayWheelAdapter`. I'll write them fully qualified instead of editing the import block. That keeps the edit local to the offer wheel code and avoids clashes with any similarly named classes in this large fragment. An import-based version is possible later, but it isn't needed to make the intent clear.

The risky part is the style field mapping, and I have to get it exactly right. The sizes differ: e is the normal text size of 16 and f is the selected text size of 20, and swapping them would visibly change the wheel. b and c share one colour, so they become `textColor` and `selectedTextColor`. d, with its different colour, becomes `holoBorderColor`, which fits the Holo skin. g at 0.7F becomes `textAlpha`. The lambda passed to `setOnWheelItemClickListener` must still match the real listener's (position, data) signature and keep forwarding to `onOfferWheelItemSelected(data, position, data1)`. Both construction sites have to change together, or the field assignment won't type-check. Any other reference to `aa.b_2` or `W9.a_2` in the project still needs a look. The same kind of cleanup is happening in the Kotlin UI state classes and the Balloon builder, so this fits that effort.

A test should pin down a few things. Opening the wheel while `offerWheelFresh` is true should add exactly one wheel view to the container. With non-empty titles, the wheel should get an array adapter, the Holo skin, five visible rows and the style values 16/20/0.7 with the expected colours. Clicking an item should call `onOfferWheelItemSelected` with the tapped position and title. With empty or null `offerTitles`, no adapter or style should be applied, as before.